Two things go wrong on the text screen of the editor. If someone confirms their text and leaves the editor right away, the text is missing from the picture when they come back. And if the system recreates the text screen, it reopens without the picture being edited. Both should keep the user's work and picture intact across leaving and recreation.

The first case is confirming text with the check button, then pausing, saving state and stopping the editor right away. Work then runs while it is in the background, and after restart and resume the picture should match the composite drawn from the text frame. My guess is that the result of the check arrives while the activity is stopped, and it is dropped or never reaches the shown picture and saved history. I still need to read how TextFragment hands its result back before choosing a fix. I would rather have the result applied whenever it arrives and shown on return than block the user from leaving. The test pins this with assertSaved on the restarted editor.

The second case is a TextFragment that the system rebuilds after recreate(). It probably loses the bitmap it was handed at creation, because that is not kept in arguments or state. The fragment should recover the picture from the shared source, and the test asserts that what it shows is the same instance as the single bitmap in BitmapCompanion.bitmapArray. Checking identity, not equal pixels, makes sure no copy or blank placeholder gets through.